The Dagger-generated factories and members injectors, SettingsPresenterFactory among them, refer to the injection interfaces through unclear names. They use a.a.a_2 for the factory type, a.a_2 for the members injector, and a bare method a for injection. Dagger's own types are dagger.internal.Factory and dagger.MembersInjector, and its injection method is injectMembers. These classes should use those names so they line up with the library, and readers and the compiler can see what each piece is.

SettingsPresenterFactory currently implements a.a.a_2 and holds an a.a_2<SettingsPresenter>. In createPresenter it builds a SettingsPresenter from navigatorProvider.get() and settingsRepositoryProvider.get(), then calls membersInjector.a(instance). What a.a.a_2 and a.a_2 stand for is unclear. Going by how they are used, they are meant to be Dagger's Factory and MembersInjector, with a being injectMembers. The plan is to reference dagger.internal.Factory and dagger.MembersInjector by their qualified names and call injectMembers. The behavior stays the same. The constructor asserts, the construct-then-inject order, and the static create entry point keep their shape. Only the types in the class, field, constructor and create signatures change, plus the injection call in createPresenter.

I could add local aliases or adapter interfaces instead, but that would keep the confusing names alive. The same rename also has to reach the sibling classes: VenuesPresenterFactory, TeamsPresenterFactory, SplashActivityMembersInjector (including its @Override of injectMembers and the supertypeInjector call), HomeActivityMembersInjector, and probably every other generated factory and injector. If I miss one, compilation fails, because the create methods now hand back dagger types. Any code that still calls .a(...) on an injector needs a look too. Note that the class still implements the raw dagger.internal.Factory, while create returns Factory<SettingsPresenter>. That unchecked assignment deserves a glance. A test should check that createPresenter returns a new SettingsPresenter built from the provided Navigator and AdConfigProvider, and that injectMembers runs exactly once on that same instance.